The gallery presenter still builds its select-all icon tint through an older color helper. Its window-insets listener reads the bottom inset through an unclear method named `j()`. Other screens are moving to one shared color-state helper. This presenter should use that same helper and read the bottom system-window inset in a readable way, so that theming stays consistent and the code is easier to maintain.

Today `BaseGalleryPresenter` imports `app.util.ColorUtils` and calls `createSelectedStateList` with the theme's icon and accent colors. That gives the select-all icon the icon color normally and the accent color when selected. Sibling screens such as the image activity and the subtitle dialog are being switched to `util.ColorStateUtils.createColorStateList`, with the accent color as the second argument. I'll point this presenter at the same call so that the old helper can probably be retired. Before doing that, I need to confirm that the shared method maps the selected state to the second color, as the comment here expects.

The insets listener pads only the bottom, using `insets.j()`. It's unclear what `j()` returns, but the surrounding comment says the bottom follows the insets. `getSystemWindowInsetBottom()` states that intent directly. Left, top and right stay 0, and the insets are returned unchanged. A test should check that the bottom padding equals the system-window bottom inset, and that the icon tint resolves to the accent color when the icon is selected.